The class that gives the JS bridge's global handler access to the hosting Activity has an unclear name, ActivityHolder2. It says nothing about its role and reads like a leftover duplicate. It should be renamed to describe what it is, the Activity acting as a JS bridge host, so the bridge setup in OauthWebActivity and other call sites are easier to follow. Behaviour must not change.

In OauthWebActivity, the JS bridge setup builds a JsBridgeOptions from the web view. It gives it a BiliAuthHandlerFactory wrapping an ActivityRef. It then wraps `this` in an ActivityHolder2 and hands that to JsBridgeGlobalHandler.HandlerFactory as the global handler. The "2" suffix is unclear: it suggests a second version of something rather than what the object does. Beside ActivityRef, it invites the question of how the two differ. I'm renaming the type to ActivityJsBridgeHost, since its job is to serve the Activity as the host side of the bridge, and the local variable becomes jsBridgeHost to match.

This is a pure rename, so the constructor argument and the HandlerFactory wiring stay the same. I'm keeping it separate from ActivityRef rather than merging the two, because they probably expose different surfaces. Checking that would be a larger change. The class file itself, and any other activities or factories that construct or type against ActivityHolder2, have to be renamed too. A search for the old name should come up empty. No new test is needed beyond the build passing and the existing bridge tests still reaching the Activity through the global handler.